The upload presenter subscribes to its upload calls with an anonymous `rx.c_2<UploadResultInfo>`. No such RxJava type is known, so the class cannot compile against the RxJava 1 library the project uses. The upload callbacks should use RxJava's standard subscriber type so the module builds and behaves as before.

Both upload requests in `DeviceDataUploadPresenterImpl` run on `Schedulers.io()`, deliver on the Android main thread, and are bound to the activity's DESTROY event. They then subscribe with an anonymous `c_2<UploadResultInfo>` that overrides `onCompleted` and presumably `onNext` and `onError`. The import `rx.c_2` is unclear and is probably not a real class in `rx`. That callback shape is `rx.Subscriber`, which is what RxJava 1's `subscribe` takes for this. The fix is to import `rx.Subscriber` and use it at both subscribe sites. The callback bodies stay as they are.

I could write a local adapter class named `c_2`. That would only hide the odd name. Using the library type keeps the callbacks recognisable. The same import and usage appear in other presenters and a fragment, so they need the identical fix. I should also search the project for any remaining `c_2` references. A compile of the module is the main check. A test could confirm that a successful upload still reaches `onNext` and that a failure still reaches `onError`.